The daily reward screen's view model still reaches its repository and reward streams through Java-style getter calls. The holder and repository are being moved to idiomatic Kotlin properties, so the view model must read them as properties. Otherwise it won't compile, and the reward info and history stop loading.

Right now DailyRewardParentViewModel gets its repository from UbiDailyRewardRepositoryHolder.getRepository(). It builds rewardInfo and rewardItems from getUbiDailyReward() and getUbiDailyRewardRecords(), each turned into LiveData on Dispatchers.IO. The holder and repository are probably being turned into Kotlin objects or classes that expose these as vals, so the getter-style calls no longer match. The fix is to read repository, ubiDailyReward and ubiDailyRewardRecords as properties. Behaviour stays the same, since they are still flows collected with asLiveData on the IO dispatcher.

shouldShowTutorial() remains a function call, so I'm not touching it. tutorialPending is still read once, as the class comment says. Every other caller of the holder and of these repository members also needs updating, and those still need a look. A test only has to check that rewardInfo and rewardItems still emit what the repository's flows emit.